The view-binding classes for the home list items and the easy-pass head goods layout look up each child view through `R.ResourceIds.<name>`. That is not how view IDs are normally reached in this project. The standard place is the `id` nested class of `R`, and these lookups probably do not resolve against it. The bindings should fetch every child view by the same IDs the rest of the app uses, so the item layouts bind correctly. Nothing else about them should change: the lookup order, the view types and the missing-view handling all stay as they are.

Each binding's bind method fills its fields inside a labelled block, `missingId`. The ID for each lookup is written into the local `id` first, then `ViewBindings.findChildViewById(rootView, id)` runs. The first null result breaks out of the block, so the error names the first absent view in field order. The problem is where those IDs come from. Every lookup reads `R.ResourceIds.<name>`, but Android view IDs normally live in `R.id`. It is unclear what `ResourceIds` refers to. It probably does not line up with the generated resource class the layouts use, which would either break compilation or hand out IDs that match no child.

The fix is to point every lookup at `R.id.<name>` and keep each resource name exactly as it is: `grid_item_home_label`, `image_item_home_url`, `tv_quickly_buy`, `view_item_home_url`, and the rest. One alternative is to add an alias class called `ResourceIds` that forwards to `R.id`. That would leave a second, nonstandard way of naming IDs in place and spread the oddity further. Plain `R.id` keeps these classes consistent with how the layouts declare their IDs.

The same pattern appears in the VIP and non-VIP home list product bindings, the two recommend bindings, the easy-pass head goods binding, and probably more. Every one needs the same substitution, or the mismatch just moves elsewhere. Some of these files cast the lookup result, for example to `CircleImageView`, `RelativeLayout` or `FrameLayout`. Those casts and the null checks stay unchanged. In the recommend bindings, `llRecommendLocation` comes from `rootView` itself rather than from an ID, so that line needs no change. I also want to look through the project for any other place that still reads `R.ResourceIds` and convert it too.

A test should inflate each affected layout and call bind. It should confirm that every field is non-null and has the expected type. It should also check the failure path: removing one ID from a layout should make the missing-view error name that ID, proving that `id` holds an `R.id` value the resources can resolve to a name.